The method that registers a static or dynamic body with the physics world is called detachActor/detachActorFrom, and its flag is called "heavy". Both names suggest the opposite of what the method does, which is add the body to the world, and they mislead everyone who places blocks, gates or barriers. The method and its flag should be renamed to match their behaviour.

In WorldScreen, detachActor just forwards to detachActorFrom. That method calls getWorld().addBody with the body, the boolean and a group. It then sets the body's world and calls markAllDirty. The method attaches a body, so "detach" is backwards. The boolean does not mean heavy either: it is passed straight through to the world's addBody. Per the doc comment I'm adding, the world never steps a body added this way with the flag set, which makes it a fixed body. I'll rename the methods to addBody and addBodyTo and the parameter to fixed. Behaviour stays the same.

This is a pure rename, so every caller has to follow. MapLevel has a metal-block loop plus gate2 and gate3. KingLevel, BossLevel2, BridgeLevel, BreakBlockStage, LevelScreen2 and SkeletonEnemy's barriers also call it, as do BaseLevelTest and WorldScreenTest. The existing tests exercise the renamed calls, and the only check they need is that they still pass.